When the HUD sends a connection event (13000) while the app is still building its screens, first the main screen and then the HUD升级 screen, the UDP thread can throw inside the screens' callbacks. An exception there ends the HUD link. Separately, HTTP replies can reach the wrong listener when several requests are in flight, because each new request replaces the one shared listener. The link should survive events that arrive while screens are being created. Every GET, download and post should get its own replies. The HUD升级 screen should still query the version and show 已连接.

MainActivity's content-state callback calls manager.startTimer() on a 13000 "开始连接", but manager can still be null while MessageManager is being built. HudUpdateActivity registers with CommunicationObserver and sends its version request before it creates mHandler, and the UDP thread calls back at once. In both cases the UDP thread runs into a field that does not exist yet, and a throw on that thread drops the link. I will guard the null manager, since MessageManager starts the timer itself once it exists. In HudUpdateActivity I will move the registration and doPost_getHUDVersion() to after the handler is built. Catching exceptions inside CommunicationObserver is the other option, but it would hide real faults and leave the screens half set up.

HttpUtil hands GET and download replies to a static httpResponseListener, and every new request overwrites it. Until now the test helper openUpgrade worked around this. It waited for two 13003 sends and ran the host for a while, so the main screen's version reply could not land in the upgrade screen. The fix is for each GET and download to send its messages to the listener that was passed with that request. Each runnable also needs its own Message and Bundle, because GETs, posts and downloads run on separate threads at the same time. Once that is done the workaround in openUpgrade, and its comment, can go. The CarJobsTest settle() comment should then describe only the one-post-at-a-time lock.

In the HUD test I will start a thread that calls CommunicationObserver.onContentChange(0) in a loop, parking briefly between calls, while start() and openUpgrade() run. Any Throwable goes into a concurrent queue. When the screens are up I stop the loop and join the thread. The test asserts the queue is empty, printing the first throwable if it is not. It then clears HudDevice, waits for a 13003 and expects version_info to read 已连接. The 13003 check proves the link stayed alive and the version query still goes out.

In VideoJobsTest I will fire a GET, a download and a post at the same time, each with its own recording listener. The test checks that each listener gets its own replies: the GET's message names the video, the download reports 100 progress and a null end, and the post's result contains version_path.